Several callback overrides for liveness checks and file uploads take parameters whose names hide what they carry. In the H5 main activity, the JS callback id used to route results back to the web page is called `adjust`. The upload callbacks call their first argument `resultCode`, although it is the request kind the caller passed in (OCR, liveness and so on). The edit-info screen uses `tag`, `tag2` and `tag3`. This makes the bridge logic hard to follow and easy to misuse. The parameters should have names that describe their contents, with behaviour left exactly as it is.

In `onLivenessSubmitted` and `onLivenessQueried`, a string named `adjust` goes everywhere a JS callback id is expected. It is passed to `queryLiveness("2", ...)`, to `sendResult` on failure and success, to `pollLiveness` in the delayed retry posted on `handler`, and to `uploadFiles` when the liveness video is uploaded. The Javadoc already calls it "回调id", but the identifier says nothing of the sort. Anyone reading `sendResult(adjust, ...)` has to go back to the comment to see why it is there. The fix is to name it `callbackId`. That matches the neighbouring `onUploadSuccess` and `onUploadFailure`, which already use `callbackId` for the same concept.

The upload callbacks have the opposite problem. Their int parameter is named `resultCode`, but the code compares it against `App2JsInfo.UploadFileInfo.WAY_OCR` and `App2JsInfo.UploadFileInfo.KS_LIVE_NESS`. These are the same constants the activity passes as the first argument to `uploadFiles`. So the value is the caller's request kind echoed back, not an outcome of the upload. Success and failure are already told apart by which callback fires, and on failure by `errCode`. I am naming it `requestCode`, following the familiar Android pattern of a code the caller supplies and gets back. In `onUploadSuccess` it also goes into `new App2JsInfo.UploadFileInfo(files, ...)`, so that use follows the rename too.

Java parameter names are not part of a method signature. Renaming them in overrides therefore cannot change dispatch, the interface contract, or any caller. The one spot that needs care is the lambda `() -> pollLiveness(callbackId)`. It captures the parameter, which is never reassigned, so it stays effectively final after the rename. I also need to make sure no local variable or field called `callbackId` or `requestCode` already sits in scope in these methods. Otherwise the rename could quietly shadow or collide. As far as these method bodies go, the only locals are things like `key`, `value` and `errInfo`, so there is no clash.

The same upload view callbacks are also implemented by the edit-info screen, with `tag`, `tag3` and `tag2`. For consistency I am giving the int parameter the name `requestCode` there as well. The string becomes `name`, which is at least descriptive for that screen's use. I should still check the contract interface that declares `onUploadSuccess` and `onUploadFailure`, and any other implementers, so the declaration and every override agree. The same goes for the interface behind `onLivenessSubmitted` and `onLivenessQueried`. If a declaration still uses an unclear name, it probably should be brought in line, so IDE hints and generated overrides pick up the better names.

I am deliberately not changing any logic alongside the rename. That includes the poll counter, the `maxPollCount` comparison, the 2000 ms delay, the fallback error codes "2" and "3", and the branching on `faceConfig`. Mixing behaviour changes into a naming cleanup would make review much harder. The Javadoc `@param` tags need to follow the new names so they don't point at parameters that no longer exist.

Because nothing should behave differently, verification is mostly a clean compile of every implementer. I also want a check that the liveness and upload flows still route correctly. A submitted failure should still produce `sendResult` with the same callback id and a `STATUS_FAIL` payload. A queried result should still reach `sendResult`, or `uploadFiles` with `KS_LIVE_NESS` and the same id. An upload success with `WAY_OCR` should still fill `ocrInfo` according to `cardType`. Any existing presenter or view tests that exercise these paths should pass unchanged.